The hand-maintained ButterKnife view injectors cast the values returned by the finder calls that look up and cast views. Examples are `(View) finder.findRequiredView(...)` and `(Button) finder.castView(...)`. These casts are redundant, because the finder methods are generic and already return the type the assignment target expects. The redundant casts clutter the code, trigger IDE and lint warnings, and force widget imports whose only purpose is to support them. Clean up the update screen's injector, and the other injectors the same way, so the code carries no needless casts or imports. The same views and click handlers must still be bound.

In the update screen's `inject`, every lookup is wrapped in casts. `findRequiredView` results are cast to `View`, and `castView` results are cast to `Button` for `btnRemind` and `btnNo` and to `TextView` for `txtUpdate`. The `btn_update_now` lookup only wires `onUpdateClick` and is cast to `View` too. The other injectors I'm touching already lean on generic inference in places. `ProfileEditActivity` assigns `castView` results with no target cast, and `ReceiptFragment` uses `finder.<View>findRequiredView`. So the finder's methods are probably declared generically, returning `T` inferred from the assignment or argument type. I'll confirm that against the `ButterKnife.Finder` signature before relying on it.

With inference, `castView(...)` assigned to a `Button` field infers `Button`, and `findRequiredView(...)` assigned to `View view` infers `View`. So every explicit cast can go, and the `android.widget.Button` and `TextView` imports become unused and should be dropped. I could instead use explicit type witnesses like `finder.<Button>castView(...)`, as `ReceiptFragment` partly does. But plain inference is shorter, and the target type already documents the intent. Runtime behaviour doesn't change: the generic cast inside `castView` is erased, so a type mismatch still fails at the assignment in `inject`, as it did with the explicit cast.

The edge case is nested calls. For `txtUpdate`, `findRequiredView` appears as an argument to `castView`, so its type must be inferred from the parameter type, which is probably `View`. I'll check this compiles on the project's Java level. The other injectors (receipt, profile edit, payment completed, fleet code, and the rest) get the same treatment. A test, or simply launching each screen, should confirm every field is non-null and of the right widget type, and that each click listener still calls its handler.